The saved-profiles screen, which browses stored device profiles and deletes checked ones, still depends on the old shared helper package and the old logging class. Both have been reorganized, and the rest of the app is moving onto the new layout. Until this screen follows, it won't build alongside the other screens, and it would keep a second, stale view of where profiles are stored. The screen should work exactly as it does today on the reorganized shared code. It should load, browse, select and delete profiles from the same store the rest of the app uses.

Right now this activity extends the shared base activity from the old `common` package and reads its `DEBUG` switch from `common.AppConfig.DEBUG`. It logs through `com.lorsara.log.Logger`. It loads profiles with `DeviceStore.loadDevices` in two places: once when the list is first built, and again whenever `setMode` switches back to browse mode. `deleteSelected` goes through the adapter's selected items, calls `DeviceStore.removeDevice` for each one and drops it from the adapter. It then relies on the browse-mode reload to show the removals.

The need comes from the shared code being regrouped under `app.common`. The pieces this screen touches now have different names. The base activity is the localized activity. Profile persistence is a login-profile store with `loadProfiles` and `removeProfile`. Logging is `FileLogger` in the same `com.lorsara.log` package. The splash screen, the home fragment and the walkthrough reloading step are being moved the same way, so this file has to match them or the project won't compile as a whole.

I'll keep this purely mechanical. That means swapping imports, the superclass, the store calls and the logger calls, with no change to control flow. I could add thin forwarding wrappers in the old `common` package so this file stays untouched, but that would leave two names for the same profile store. It would also make it easy for a later change to split reads and writes across them. A straight one-to-one mapping is easier to review, because every touched line has an obvious counterpart. The `DeviceInfo` model and `DeviceListAdapter` stay as they are, so the adapter wiring, the checkbox handling and the `selectionMode` logic don't need to change.

One thing I want to be careful about is the debug switch. The other migrated files point their debug constants at `AppConfig.isRelease`, and I'm following that so the gating stays consistent across screens. The name reads as the opposite of a debug flag, though. Before relying on it, I still need to check what `isRelease` actually holds, because that value decides whether the item-click, check and null-list messages get written at all.

The edge cases stay as they are. When there are no stored profiles, the adapter and listener are never attached and the delete button stays invisible in browse mode. `onItemChecked` still ignores positions below zero or at or beyond `devices.size()`. `deleteSelected` still returns early with a warning when the adapter hands back a null list. What I do need to confirm is that `loadProfiles` behaves like `loadDevices` did. It must return a list of `DeviceInfo` in the same order and read the same stored data, so that profiles saved before the update still show up. I also need `removeProfile` to match entries the same way `removeDevice` did, or deletions could silently fail.

A test should pin down the observable behaviour. Stored profiles should appear in browse mode. Tapping a row in browse mode should return that profile. In delete mode, checking rows and confirming should remove exactly those profiles from the store, and switching back to browse mode should reload a list that no longer contains them. With an empty store, the delete button should be invisible. A check or click position outside the list should be ignored without errors.